In ProtocolDialog, the local variable that holds the protocol message text is spelled `spanableInfo`, which is a misspelling of "spannable". It should read `spannableInfo` so the code is easier to read and search. This is a cleanup only, and the dialog should behave exactly as it does now.

The dialog builds its message in a SpannableStringBuilder from `main_protocol_dialog_message`, adding clickable spans for items such as the user agreement. It stores the result in a local called `spanableInfo` and passes it to `binding.tvMessage.setText` with `TextView.BufferType.SPANNABLE`. The name drops an "n", which is a typo and makes it harder to grep for "spannable" across the project.

The fix is a plain rename of the local to `spannableInfo`, at its declaration and at its one use in `setText`. Because it is a local, nothing outside this method can refer to it, so there is no API or binding impact. I'll check that no other reference to the old name is left in the method. The other changes that go with this one probably fix similar spellings elsewhere, and I should look at those separately. The movement method, the spans and the buffer type all stay as they are, so no new test is needed. A compile and a quick tap on the links to confirm they still open are enough.